When registration fails, whether the request errors or the server returns a non-numeric result code, the registration screen only hides its loading indicator and tells the user nothing. The user should see a system error message so they know registration did not go through.

In RegistrationPresenterImpl the subscriber's onError only calls view.hideLoading(), and a comment says the failure is not shown to the user. The same handler also receives exceptions from onNext. There, Integer.parseInt(register.getCode()) throws on a non-numeric code, and subscribe routes that into onError. So both network failures and malformed responses end silently: the spinner disappears and nothing explains why. I'll have onError call view.showError("Системная ошибка") before hiding the loading. I'll also drop the comment that describes the silent behaviour and update the onNext comment so it says the error path now shows a message.

The other presenters, including edit-profile, confirm and the profile click handlers, get the same treatment, though the get-bonus presenter shows "error" rather than "Системная ошибка", so the wording is not fully consistent. I keep the check in onError rather than validating the code inside onNext, because one handler covers both the request and the parse cases. A test should feed a non-numeric code and a failing request, then assert that showError and hideLoading are both called.